The WebSocket proxy tests build close frames from the bare number 1000, both in the echo backend that answers "bye" and in the client-initiated close test. A reader has to already know what 1000 means. The tests should state the normal-closure intent in readable form. The wire behaviour must not change, and the tests must still check for "close:1000".

Right now the echo backend in WebSocketProxyTest gets a "bye" text frame and replies with new CloseWebSocketFrame(1000, "bye"), then closes the channel through ChannelFutureListener.CLOSE. The closeFromClient test sends new CloseWebSocketFrame(1000, "done") in the same way. Both use a raw integer status code. Netty already ships WebSocketCloseStatus, and CloseWebSocketFrame has a constructor that takes it. The simplest fix is to switch both calls to WebSocketCloseStatus.NORMAL_CLOSURE and add the import. I'm not adding a local constant to the test, because the library type already names the code and checks it. The reason strings stay as they are.

The status code on the wire stays 1000. That means the assertion assertEquals("close:1000", next()) should keep the literal, because it is checking what the proxy reports and not how the frame was built. Keeping the number there is a useful cross-check that the enum maps to the expected code. If the proxy code or other tests also build close frames from plain integers, they probably deserve the same treatment, and I'll check that separately. Nothing new needs testing. The existing close tests should pass unchanged, which shows the change is behaviour-neutral.